Hosting a net-play game over Bluetooth does not work when the device's Bluetooth is switched off. The menu lets a player host over Bluetooth, but nothing asks them to turn Bluetooth on first, so no game ends up listening for the other device. When the host picks Bluetooth and Bluetooth is off, the system prompt to enable it should appear. Once the user agrees, the game should start listening, accept the other device, and play as player one. The Bluetooth client path already has a test. The server side needs the same end-to-end coverage, so this path stays working.

The net-play tests already cover a Bluetooth client. That test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, turns the shadow adapter on, seeds a bonded device, opens the menu through menuGrid item 9, and connects as player two. Nothing exercises the hosting side, and the tests never start from Bluetooth being off. I expect the activity's host path to open a server socket right away. With the adapter disabled, that probably fails or does nothing, and the user is never asked to enable Bluetooth.

The behaviour I want starts in the hosting dialog. When the user chooses Bluetooth hosting, the activity checks whether the adapter is on. If it is off, the activity starts the REQUEST_ENABLE intent for a result and does not create netPlayService yet. When onActivityResult reports RESULT_OK, the activity creates the service, and the service opens its listening socket. Going through the system's enable request is better than switching the adapter on directly, because recent platforms no longer allow apps to do that. I still need to decide what happens on a cancelled result. Probably the activity drops back to the menu and starts no service, so the listener never opens on an adapter that is still off. The request code must also be one that onActivityResult tells apart from the activity's other results.

On the test side, the permission grant and adapter setup move into a small helper that takes the desired enabled state. Both Bluetooth tests then share it, and the client test keeps its current behaviour by passing true. The server test does the following:
- picks menu item 9 and then the second-index dialog entry, which is meant to be the Bluetooth host choice;
- asserts the REQUEST_ENABLE action and a null netPlayService;
- flips the shadow adapter on to stand for the user's consent, then feeds back RESULT_OK.

Next, the test plays the role of the connecting device. It reads the service's private listener field through ReflectionHelpers and extracts its ShadowBluetoothServerSocket. It simulates a device connecting, then wires the resulting ShadowBluetoothSocket streams to the peer with iostreamConnect, passing false because the peer is the client. The test awaits the connection, runs frames, and checks that coreKeys matches 1 and 32, which shows the host really plays as player one. This pins down three things: the enable prompt comes before any service exists, listening starts only after consent, and the host ends up in the player-one seat. It relies on the service keeping its server socket in a field named listener, so the service's naming needs a look.